The protected-apps screen's code uses names that are hard to read. The static helper methods take a single-letter parameter, `a`. The grid field is called `mListView` even though it is a GridView bound to the protected-apps grid. Please give these descriptive names that match what they hold, so the screen is easier to follow. The screen's behaviour must stay exactly the same, and view binding must still find the field.

ProtectedAppActivity has four public static helpers: getAdapter, getProtectionManager, getProtectedPackages and updateEmptyStateStatic. Each takes the activity as a parameter named `a` and either returns one private field or calls updateEmptyState. The grid is declared as `GridView mListView` and annotated with @BindView(R.id.gv_app_protected). The name says list, but the type is a grid and the id says protected-apps grid. When setting up the adapter, the code calls mListView.setAdapter(adapter). I'll rename `a` to `activity` in all four helpers. I'll rename the field to gvAppProtected so it follows the layout id, and update the setAdapter call to match.

The field is package-private because the binding class assigns to it directly. So ProtectedAppActivity_ViewBinding has to change in step. It must assign and null `target.gvAppProtected` instead of mListView, and its "field 'mListView'" error text must become "field 'gvAppProtected'". If I miss any reference, the build breaks rather than failing at runtime. I still need to check whether anything else reaches mListView. The parameter renames are local only, so callers of the static helpers are unaffected. The other fields (mTextView, mProgressBar, mToolbar) keep their names here. No logic changes, so a test only needs to confirm that the screen inflates, the grid gets its adapter, and the empty state still updates after a removal.